When the observations fetch continues an unfinished batch, it always asks for offset 1 again rather than moving on to the offset reported by the previous response. Later pages are probably never requested, so large observation sets are not fully synced. Continued batches need to advance to the next offset.

In `GetObservationsArgumentsProvider.from`, `batch` starts as `OffsetBatchParameter(1000, 1)`. When the response's batch exists and is not done, the code rebuilds it as `OffsetBatchParameter(1000, batch.offset)`. Because `batch` is still the local default at that point, this always yields offset 1, and the response's own offset is never read. The bug comes from a name mix-up: inside the `run` block, `this` is the response batch, and the local `batch` is just the initial default. The correct value is `this.offset`. I keep the page size at 1000, as the code already does, and I update the comment so it says the offset now comes from the response.

I still need to check whether the response's `offset` means the next offset to fetch or the one just fetched. If it is the latter, it needs adding the page size. A test should feed in a response whose batch is not done and has an offset other than 1, then check that the request carries that offset, a page size of 1000, and the stored filter. A second test should check that a done batch or a null batch still falls back to the defaults.